Each test area (shop, account, course, health, mine, the SpO2 helper) has its own copy of the steps that sign an account in on the device the way LoginActivity leaves it. The copies have drifted apart, and some no longer set the phone. Test setups should share one sign-in routine so the device state matches everywhere and only one place changes when login changes.

In ShopTests the setup helper builds a User by hand. It takes a token from server().store.login(u), fills a YxUserDTO with the uid and phone, calls UserHelper.Companion.login, and writes USERSAVE and USERINFO to MMKV. AccTests, Spo, CourTests, HeaTests and Mine repeat the same steps with small differences. CourTests and HeaTests never set the phone. Mine computes the uid through id(u). The USERINFO JSON also varies, because each screen reads different profile fields. I plan to move the shared steps into a public helper in the root test package that takes the account map and the USERINFO string. The profile JSON is the one thing that really differs between callers, so a string parameter keeps every caller's content intact. The helper reads the phone from the account map, so all callers now get it.

For ShopTests the USERINFO argument stays just the uid. The User and Configs imports become unused here and should go. Whether Gson is still used elsewhere in this file needs a check. The helper takes its token from StubServer.shared(), so that probably needs to be the same server instance that server() returns. Callers that need the User afterwards (AccTests), or that set SaveUtils.saveLogin or SDK init (Spo, HeaTests), keep those steps themselves. The existing shop tests should pass unchanged, which shows the device state still matches.